Across the dialogs and stages, label alignment is set with bare integers such as 1 and 2, and sometimes a comment explains what the number means. Readers cannot tell what the alignment is without knowing libGDX's bit values. The wanted outcome is readable, self-describing alignment calls with no change to how any label looks.

Right now ExitDialog calls setAlignment(1) on both its title label and its desc label. In libGDX, 1 is the value of Align.center, so both labels are centered. The same pattern shows up elsewhere. AchievementNotifier and AchievementDialog carry a "1 = centered" comment. TutorialsDialog uses setAlignment(2) with a comment saying it is top-aligned, and 2 is Align.top. The magic numbers work, but they hide intent and invite mistakes when someone edits them.

I'll replace each literal with the matching Align constant and add the com.badlogic.gdx.utils.Align import in every touched file. I'll also drop the "1 = centered" comments that only explained the number. This is purely mechanical, because the constants hold the same int values, so rendering stays exactly the same. The thing to watch is mapping each number correctly: 1 is center, 2 is top. I also need to search the rest of the project for other setAlignment calls that take literals. A visual check of the dialogs is enough; there is no behaviour for a test to pin down.